Two helpers in the Util class have misleading local names. The highlight helper takes a colour argument called `richGreen`, even though callers can pass any colour. The descending month-range helper builds and returns a list called `lstWeeks`, even though it holds "year-MM" month strings. Anyone reading these methods is pushed toward a wrong idea of what they do. Rename them to match their real meaning. Behaviour must not change.

`highlightWords` applies a `ForegroundColorSpan` using its int parameter, plus a bold `StyleSpan`, over the range from start to end. An out-of-range index is caught and the text comes back unstyled. The parameter is named `richGreen`, but nothing in the method restricts it to green. It is just whatever colour int the caller passes, so I'm renaming it to `color`. Java passes arguments by position, so callers are unaffected and nothing else needs editing.

In the descending month helper, the year and month are parsed from fixed substring positions. For each year it loops k downward from iStartMonth to iEndMonth and adds the year plus a two-digit month formatted with Locale.getDefault(). The list is named `lstWeeks`, probably carried over from a week-based sibling method, but it holds months. I'm renaming it to `lstMonths`. That is a purely local rename: it touches the declaration, the add inside the loop and the return.

There is no logic change, so the swallowed-exception path, the formatting and the ordering all stay as they are. If a test is wanted, it only needs to confirm existing output. A later start month should produce descending "YYYY-MM" strings. A bad index should still return the text without spans.